The test host helper has grown an extra layer it doesn't need. It wraps Robolectric's latest-toast lookup in its own method, even though that method adds nothing the shadow doesn't already give. Its loop also builds a permission intent on every tick, even when no USB printer is attached or permission is already granted. I want the helper trimmed so callers read the toast directly from Robolectric, and the loop only does the permission work when it can matter. The entry point and tests should keep reporting the same toast and spoken text.

Host.toast() calls ShadowToast.getLatestToast(), returns null if there is none, and otherwise returns ShadowToast.getTextOfLatestToast(). The null check is redundant because getTextOfLatestToast probably already yields null when no toast exists, though that still needs a confirming look. So the method is a pass-through that forces Host to import Toast and ShadowToast. I'm removing it, along with both imports. Callers will use ShadowToast.getTextOfLatestToast() directly.

In loop(), a new ACTION_USB_PERMISSION intent is created on every iteration before the printer and granted checks run. I'm moving the intent construction and the hasReceiverForIntent lookup inside a printer != null && !granted guard. Behaviour stays the same: permission is still broadcast at most once, and only after a receiver has registered. Idle iterations stop doing pointless allocation. The 5 ms idle step and the sleep are unchanged.

Other callers need updating. RunAction calls host.toast() twice and host.spoken() twice. I'll read each into a local once and then print it. SerialPortPluginTest's showToast assertion will compare against ShadowToast.getTextOfLatestToast(). I'll look for any other callers of toast() before deleting it. For tests, the existing showToast test should still see "hello". USB printing runs through RunAction should still get the permission grant and report what the printer received. No new test is needed, since the behaviour doesn't change.